The main activity no longer hosts the story screen. Dagger's generated app component still carries a fragment-injector factory that builds the story fragment's subcomponent from the main activity's subcomponent. That binding is dead and should be removed, so the main activity's graph only provides fragments it actually uses.

In the generated DaggerAppComponent, StoryFragmentSubcomponentFactory implements MainContract_Module_BindStoryFragment.StoryFragmentSubcomponent.Factory. It holds AppComponentImpl and MainActivitySubcomponentImpl and builds a StoryFragmentSubcomponentImpl after a null check on the fragment. Its comment calls it the third StoryFragment binding, reachable only from the main activity's subcomponent. Since this file is generated, deleting the class here only matches what regeneration would produce. The real source of truth is the @ContributesAndroidInjector (bindStoryFragment) in MainContract.Module, which needs removing.

Other parts of this file probably need to go too. The main activity subcomponent's field or provider for this factory, its entry in the fragment injector map, and the StoryFragmentSubcomponentImpl nested under MainActivitySubcomponentImpl all still need a look. The two other StoryFragment bindings should stay, so the story screen still injects from its other hosts. A test should confirm the main activity's injector map has no StoryFragment key, and that StoryFragment still injects under its other parents.